In the batch download list, rows whose item status is anything other than 0, 1, 2 or 3 get no handling, so a recycled row keeps the previous row's icon, progress bar and click listener. Finished downloads should show no icon or progress and not respond to taps. Status 5 should look and behave like a fresh, tappable item.

In `onBindViewHolder`, the `when (vo.status)` sets `ivTag`, `progressBar`, the item tag and the click listener only for 0, 1, 2 and 3. The existing comment says it outright: any other value sets nothing, and the RecyclerView reuses holders. A row with an unhandled status therefore shows whatever the last bound row had, and it may still fire `downloadOnClickListener` with a stale `vo`. The statuses needing handling are 4, meaning done, and 5, which should start a download when tapped.

Status 5 joins 0 in the same branch, so it gets the init icon and the start listener without a copied block. For 4, I hide both `ivTag` and `progressBar` and clear the listener with `setOnClickListener(null)`, so a finished row can't trigger a download. Values beyond 5 would still fall through. Other code that sets 4 or 5 probably changes alongside this, and I still need to check where those statuses come from. A test should bind a holder first with status 2, then rebind it with 4 and with 5. It should assert the visibility of `ivTag` and `progressBar`, the icon shown, and whether clicking does anything.